The row-actions test class has a test that launches extra file screens straight from the folder shortcut intent. It checks that the shortcut opens that folder, and that it falls back to the home listing once the folder is gone. Running whole activities goes past what this class is for, and it adds cost and fragility. The suite should keep covering shortcut creation without that end-to-end launch check.

FileRowActionsTest already has a test that picks the add-shortcut row action and reads the nested Intent.EXTRA_SHORTCUT_INTENT. It asserts that the component is FileActivity and that "shortcut_path" holds the folder's path. That pins down the contract of the row action itself. The other test, folderShortcutOpensThatFolderElseHome, goes further. It calls Robolectric.buildActivity(...).setup() twice with that intent, polls Screen.rows until the listing matches, then rewrites "shortcut_path" to a missing "gone" folder and expects the root listing with "sub". That is really testing how FileActivity handles its launch intent, not the row actions. It also leaves two extra activities built and never torn down, and it depends on Screen.waitFor polling, so it is probably the slow or flaky part of this class.

I'll delete that test outright rather than trim it. Keeping only the first half would still need a full activity launch. Once it is gone, nothing else here uses Robolectric, so that import goes too. RobolectricTestRunner and RuntimeEnvironment stay. No production code changes. If launch-from-shortcut and the missing-folder fallback still need coverage, that probably belongs with FileActivity's own tests. Whether such a test already exists there still needs a look.